The media tests skip the screens a visitor actually goes through. The photo upload test builds the upload screen directly from raw image bytes and opens the attendees' photos by a hard-coded gallery record id. Several paths have no coverage at all: taking a photo with the camera from a gallery, picking one from the galleries list, an upload refused when nobody is logged in, a wrong Twitter password, an over-long tweet, logging out of Twitter, and a speaker's video link. These tests should follow the real navigation so that broken wiring between screens is caught.

Today `anUploadedPhotoComesBackInTheGalleryAfterAnUpdate` logs in as ada, turns a bitmap into JPEG bytes, and builds `PhotoUploadActivity` with `QMBundleKeys.PHOTO_IMAGE_BYTES`. It then confirms the disclaimer and the second dialog, and starts `PhotoUploadProgressActivity`. After the update it builds `PhotoActivity` with the `_id` of `Gallery("g2")`. None of this checks that a gallery screen really launches the camera, hands its result to the upload screen, or lists the attendees' gallery where a tap leads to the photos. The Twitter test only covers the empty-tweet warning and one successful login. The speakers' video is not covered.

I start the upload test from the home screen instead. I open item 11 as a `GalleryActivity1`, press `uploadButton`, and choose the second option in the dialog. I assert that the started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back a result whose "data" extra is a bitmap, which is how a camera thumbnail arrives. `TestSupport.startNext` should then give me the `PhotoUploadActivity`. While the upload runs I expect a progress notification, and it should be gone when the upload finishes, so I wait until the notification manager's shadow holds none. At the end, rather than naming the gallery by id, I open directory item 19, tap its entry at position 2, and tap the second gallery. This uses the same route a user takes. Several tests enter through the directory, so I put that in a small `fromDirectory` helper, plus a `notifications()` helper around `ShadowNotificationManager`.

The second path starts from the galleries list's `rightBarButton`. Its first dialog option should fire `Intent.ACTION_PICK`. A picked photo comes back as a Uri, not as a bitmap, so I write a real JPEG into the cache dir and return it with `Uri.fromFile`. The preview `ImageView` should then hold a 40-pixel-wide bitmap, which shows the file was decoded. No one is logged in here, so the upload should fail. The failure probably shows in the notification's custom content view. I inflate it with `contentView.apply` against the upload activity and poll until `status_text` reads "FAILED TO UPLOAD PHOTO". I poll because the notification is probably posted from a background thread, and I read `get(0)` inside the poll, so this relies on that notification being there before the text can match.

For Twitter I first enter a wrong password, "tweet". A refused login should bring back a fresh dialog with "devfan" still filled in, and only then do I use the correct one. After the empty-tweet warning I try 141 characters and expect "A tweet has at most 140 characters." Each new dialog is awaited relative to the previous one, so a stale dialog cannot pass the check. Once the tweet is posted and the feed refreshed, `settingsButton` should offer a logout. After I confirm it, `newTweetButton` should ask again, and the dialog's title should be "Log in to Twitter". I rename the test to cover logging out as well.

For the video I open directory item 8, which I take to be the speakers, and press `watchButton`. The next activity should be the one that launches YouTube. It should start an intent whose data is the talk's mp4 URL on the local test server, and it should finish itself. I still need to check that item 8 and the URL match the fixture conference.

All of these new assertions depend on app behaviour I have not confirmed: the message texts, the dialog option order, the notification layout id, and the directory positions. I need to check each against the app code as I write the tests. The tests should pin down how the screens hand off to each other and what the user sees when something fails, not the internals.